The profile screen leans on two library steps whose rules matter but cannot be seen from this file. The first is registering the leaderboard result launcher in the constructor, which is only allowed before the fragment is created. The second is the base teardown in onDestroyView. Readers have to take those rules on trust. I want the library's own logic for these steps kept next to the calls as non-compiled reference, along with the imports it would need, so the constraints can be read in place. The build and behaviour must stay exactly as they are.

Today the ProfileFragment constructor calls registerForActivityResult with StartActivityForResult and an empty callback, since the leaderboard screen returns nothing the page uses. onDestroyView calls super.onDestroyView() and then cancels the pending hide task before clearing the binding. Both calls are correct. What goes on inside them is hidden, though: the throw when registering after creation, and what the base teardown marks. The constructor's Javadoc already states that registering after creation throws, but nothing nearby shows why.

I plan to keep the library's steps as block comments right before each real call. In the constructor, that means the check that state above 1 throws the "attempting to registerForActivityResult after being created" error. It also means that registration runs at once when state is 0 or more and is otherwise queued on preAttachListeners, and that the launcher reads its target through a shared AtomicReference. In onDestroyView, it is the called flag being set. The imports those snippets would use go in a commented block under the real imports. This follows what is being done elsewhere, for example with the dialog params in the settings action and the tree writer in the player type adapter. The alternative the code might suggest is to actually pull these types in. I reject it because their types are not in this project, and the real library call must stay the one that runs. Names such as ResultContract(1) and ResultHandler(13) are unclear, so I note them as they are and do not explain them.

Everything I add is comments, so the runtime path does not change. The risk is breaking compilation, for example a stray */ inside a block, or the commented resultLauncher assignment being mistaken for live code. A test should pin down that the fragment still builds, that the launcher is registered during construction, and that onDestroyView still cancels the hide task before the binding is cleared.